The "no coupons" screen fragment still uses the base fragment's old m-prefixed fields (mContext, mActivity) and the old ContextHelper.newInstance factory. Sibling payment fragments such as the coupon list, exclusive list and exclusive log screens are moving to the plain field names and a different ContextHelper accessor. This one should match them, so it builds against the updated base class and helper and reads the same way. Behaviour must not change: the same layout, title text, help icon, web view, footer, history link and click handling.

Today CouponNoneFragment reads mContext for every ResourceUtils lookup. That covers the layout nox_fragment_coupon_none, the string nox_discount_coupon, the drawable nox_selector_icon_help, and the view ids webview, ll_footer, tv_view_history, icon_right and icon_back. It passes mActivity to CouponNonePage.newInstance when the page is missing. It gets its image loader from ContextHelper.newInstance, both in the static newInstance and in the fallback inside onCreateView.

The same edits appear in ExclusiveListFragment, CouponListFragment and ExclusiveLogFragment. There mContext becomes context, mActivity becomes activity, and ContextHelper.newInstance becomes ContextHelper.getInstance. So CommonFragment probably exposes the fields under the new names now, and the helper offers getInstance in place of the old factory. I still need to confirm both in those classes. If they have changed, this fragment stops compiling until it follows, so this is a required follow-up and not just style.

I am doing a straight rename of every use, not adding local aliases or a getter on the base class. The other fragments reference the fields directly. One consistent form across the payment UI is easier to maintain than a mix. Each reference maps one-to-one, so the control flow in onClick and onCreateView stays as it is. That includes the null-guarded rebuild of titleBar, model, presenter and imageLoader for when the system recreates the fragment without newInstance.

Two of the sibling fragments also rename their presenters to controllers, CouponPresenter to CouponListController and ExclusiveLogPresenter to ExclusiveLogController. I am leaving CouponNonePresenter as it is here. This task is about the base-class and helper names, and I should check separately whether a matching rename for it is planned. One edge case deserves attention. A name like getInstance suggests it may hand back a shared helper instead of a fresh one per call. If so, passing titleBar.getContext() could tie one loader to one context across screens. I need to read the helper to be sure the image loading this screen relies on still behaves the same. The existing comment in onClick says the history tap does not check for null, unlike updateHistoryVisibility. That concern is separate, and I am not touching it in this rename.

Other places to check: any remaining mContext or mActivity reference further down this file, outside the edited regions, for example in bindTouchListener or the history-visibility code. Also any other fragment under CommonFragment that still uses the old names, since the build breaks on each one until it is updated.

A test should create the fragment through newInstance and inflate it. It should confirm that the title text, the visible help icon and its drawable, the web view, footer and history view all resolve. It should also cover the recreation path, where titleBar, model, presenter and imageLoader start out null and are rebuilt using activity and the helper accessor. Finally, clicks on icon_right, icon_back and tv_view_history should still dispatch to the help handler, back navigation and the history check.